The bitmap sizing and loading code in our game-bitmaps class is harder to read than it needs to be. Size calculations are full of casts and "1.0 *" factors that do nothing. One helper's name only says that it passes a flag, not what the flag means. In the title loader, a local called a height actually holds a width. This misleads anyone checking layout maths or choosing a loader. I want the code to say what it means while every computed size, every branch and every loaded bitmap stays exactly as it is now.

Right now computeIconSizes, computeBaseSizes, computePanelTop and loadTitle wrap their arithmetic in explicit (float) and (double) casts and in 1.0f or 1.0 multipliers. Examples are playSize = (int)(1.0f * originalHeight / 8.5f), smallButtonSize = (int)((double) buttonSize * 0.6), and panelTop adding (int)(1.0 * buttonSize / 2.0). None of these change the result. In each case one operand is already a float or double literal, so Java widens the int operand anyway. The casts only make a reader stop and wonder whether an integer division is hiding somewhere.

The more serious problem is naming. loadBitmapFlagged differs from loadBitmap only in passing true as the seventh BitmapLoader argument, and its size parameter is called height. Every caller hands it a horizontal measure: halfLogoMaxWidth for the title, buttonSize for the two "with hat" images, and gameTitle.getWidth() for christmasBalls. So the flag very probably tells BitmapLoader to treat the size as a target width. I still want to check BitmapLoader's signature to confirm that before the name commits to it. In loadTitle, newHeight is computed as titleSize times the aspect ratio of game_title.png, and that is the title's width at titleSize height, then compared against a width limit. Calling it newHeight reads backwards.

My plan is a behaviour-preserving cleanup. I will drop the redundant casts and multipliers, and rename the helper to say it sizes by width, with its parameter renamed to width. newHeight becomes titleWidth, and the nearby comments switch from "flagged" to "by width". While I am in the two helpers, I will also return the BitmapLoader result directly instead of through a throwaway local. I am not adding a new public API or changing BitmapLoader. A boolean enum or an overload there would touch other files for no gain. The helper is private, so the rename only affects the call sites in this class: loadTitle, the hints_accelerator_with_hat and no_ideas_with_hat loads, and christmasBalls.

The edge case that needs care is keeping the precision of each expression as it is. Removing (float) from (float) iconSize * 1.05f leaves float arithmetic, because 1.05f is float. The (double) casts go away next to double literals like 0.6, 2.5, 0.7, 0.4 and 0.5, so those stay double. For panelTop's buttonSize / 2.0, the 2.0 must stay a double literal; writing / 2 would quietly turn it into integer division. In halfLogoMaxWidth, originalWidth - logoSmallSize * 0.5 is still evaluated in double before truncation. The strict < in loadTitle stays as it is, so a width equal to the limit still takes the by-width branch, as the comment says.

The call order does not change. computeBaseSizes must still run before computeIconSizes and computePanelTop. Otherwise the buttonSize-derived values come out as 0, and the comments already warn about this. christmasBalls still depends on gameTitle having been set by loadTitle.

A test should pin the numbers the comments give. With buttonSize 240, smallButtonSize should be 144, smallIconSize 168, itemInfoSize 96, badgeSize 120 and shopBorderSize 720. With width 1080 and logoSmallSize 257, halfLogoMaxWidth should be 951. The title branch also needs a test: a computed width below the limit loads by height at titleSize, and a width equal to or above the limit loads by width at the limit. Checking a few screen heights before and after the cleanup, including odd values where truncation matters, would show that every size stays the same.